In the recents diagnostic test class, two calls to `control.finishStart(...)` are wrapped across two lines for no reason, even though they fit on one line. Unwrap them so they read like the neighbouring `append` and `requestStart` calls. The goal is readability; test behaviour must not change.

The `started(long at)` helper and the `aSupersededTicketIsNeitherStartedNorAppended` test each call `control.finishStart(ticket or old, log, ENVIRONMENT, snapshot(null))` with the arguments split over two lines. Right next to them, calls such as `control.append(old, log, RecentsDiagnosticLog.EventName.STOP, snapshot(null), 3)` sit on one line and are longer, so the split is not caused by a line-length limit. It looks like leftover wrapping, probably from an earlier refactor, and it makes the file read unevenly.

I'll join each call onto one line and keep the arguments and the surrounding `assertTrue` and `assertNull` exactly as they are. Nothing else in the file needs touching. No new test is needed because semantics do not change. The existing tests, including the superseded-ticket case that expects `finishStart` to return null for the old ticket, should still pass unchanged.